Price labels across the package, SIM and service screens are all filled in through a helper whose class and method names, `a_2.n`, say nothing about what they do. Anyone reading an adapter has to go and look the helper up. The helper should have a descriptive name that says it sets a view's text from concatenated pieces. Every caller should use that name, and every screen should behave exactly as it does now.

In this adapter the price block calls `com.facebook.stetho.dumpapp.plugins.a_2.n` three times. Each call passes a TextView, a price formatted by `NumberUtils.formatPriceNumber`, and the suffix `StringTable.get(7110)`. When `getPromotion_price()` is greater than zero, `tvPrice` gets the promotion price. `tvPromotionPrice` gets the regular price, is set to strike through, and is made visible. Otherwise `tvPrice` is reset to anti-alias-only paint flags, gets the regular price, and `tvPromotionPrice` is hidden. The problem is only the name: `a_2.n` says nothing about what it does. From the call sites it probably writes the joined strings into the view. I want to rename the class and method to `ScreenHelpers.setConcatenatedText`. `MultiActionDialogListener` already has a method named `setConcatenatedText`, taking a TextView and three strings, so the name matches an existing convention. I keep this as a pure rename rather than switching these calls to `setText`, so nothing about how the text is built changes.

Many other adapters and activities call `a_2.n`. Some use fully qualified names and some import `a_2`. All of them have to switch in the same step, and every `a_2` import has to move with them, or the build breaks. The arguments, the conditions and the visibility and paint-flag handling stay exactly as they are. Any remaining reference to `a_2` in the project still needs a search. A test only needs to pin down that price labels still show the formatted price followed by the suffix, in both the promotion branch and the regular branch.